The snapshot download delegate refers to its storage-failure exception under a name spelled with a dollar sign, which probably matches no class in source, so the download path doesn't build. Download and storage failures should surface as the archive manager's nested exception, carrying the message's resource id.

Today `DefaultSnapshotDownloadDelegate.enqueue` declares and throws `SnapshotArchiveManager$ExternalStorageException`, and `DownloadManagerRequestData.asServiceRequest` uses the same spelling. That form is unclear, and as written it probably resolves to nothing. I'm adding `ExternalStorageException` as a public static nested class of `SnapshotArchiveManager`, holding a message and a resource id. Java source reaches a nested class by the dotted name, so I rewrite both the `throws` clause and the `new` expression in `enqueue` to `SnapshotArchiveManager.ExternalStorageException`. The same goes for the javadoc, `throws` and `throw` in `asServiceRequest`, and the `SnapshotDownloadDelegate` interface, so the override still matches.

The behaviour I keep: the request is built outside the try. A storage exception from `asServiceRequest` (resource `snapshot_external_storage_unable_to_create_folder`) passes through untouched. Only an `IllegalArgumentException` from `mDownloadService.enqueue` is wrapped, with `snapshot_download_failed_infobar`.

A test should check two things. When the download service rejects the request, `enqueue` throws this exception with the infobar resource id. When folder creation fails, the exception passes through with the original folder resource id.